MapFragment's two marker fields have swapped names: the field named placeMarkers holds the VehicleMarkers instance and vehicleMarkers holds the PlaceMarkers instance. Every caller has to remember the inversion, which makes the code confusing and invites bugs. Each field's name should match the type it holds.

MapFragment declares `placeMarkers` as a VehicleMarkers and `vehicleMarkers` as a PlaceMarkers. Behaviour is consistent only because every reader follows the inverted names. Here, in TaskRunnable's case that shows the error badge, the code reads `mapFragment.placeMarkers` and calls `removeAll()` on it. So it actually clears vehicle markers while appearing to clear places. I want the names to match their types rather than adding comments or wrapper accessors, since those would leave the trap in place.

Renaming the fields means every access has to flip together. That covers MapFragment itself (onMapReady, the zoom handler, onDestroyView's save-and-clear), FragmentStateHandler and StopPickerHandler, and other callers still need a look. If one reference is missed, it either fails to compile on a type mismatch or, where types happen to line up, quietly swaps behaviour. In this spot the local becomes `vehicleMarkers` and the same null check and `removeAll()` stay. A test should confirm the error path still removes all vehicle markers and leaves place markers alone.